The tests for the advanced settings screen's keytap volume dialog repeat themselves too much. Almost every test looks up the automatic-volume checkbox and the volume seekbar by their long resource ids. Several tests then repeat the same three checks: whether the box is ticked, the bar's progress, and whether the bar is visible. The last part of the OK/cancel test uses casts inline. All of this makes the tests hard to read and easy to get subtly wrong. I want the tests shorter and clearer, with the same coverage and the same behaviour checked.

Right now almost every test in AdvancedSettingsTest that touches the volume dialog calls dialog.findViewById with R.id.automatic_keytap_volume_enabled_checkbox and R.id.custom_keytap_volume_seekbar, sometimes into locals and sometimes with inline casts to CheckBox and SeekBar. The test that opens the dialog with no stored values, volumeDialogShowsStoredValues, and the tail of okStoresTheValuesAndClosingWithoutOkStoresNothing all check the same thing. They check that the box reflects the automatic flag, that the bar reflects the stored volume, and that the bar is GONE when automatic is on and VISIBLE when it is off. The end of the OK test only checks the box and the progress, not the visibility.

The repetition is the need here, not a behaviour bug. I'll add two small static accessors next to openVolumeDialog, box(dialog) and bar(dialog), that wrap the lookups. Because findViewById is generic, they need no casts. On top of them I'll add assertDialogShows(dialog, automatic, volume), which asserts the checked state, the progress, and the visibility derived from the automatic flag. The visibility rule lives in one place that way, and a short doc comment can state it.

I considered a single helper returning both views, or fields set in a setup method. The dialog is reopened several times within one test, though, so fields would go stale. Plain per-dialog accessors fit how the tests already call openVolumeDialog. I'm keeping the locals in boxTogglesTheBarAndTheBarPreviewsTheVolume because that test clicks the box repeatedly and checks the bar in between. Assigning from box(dialog) and bar(dialog) once reads better there than calling them on every line. movingTheBarToZeroPlaysNothing collapses to bar(openVolumeDialog()).setProgress(0) followed by the effect check.

One consequence needs care. When the tail of the OK test is replaced with assertDialogShows(openVolumeDialog(), true, 70), it starts also asserting that the bar is GONE. That is strictly more than it checked before. It is correct only if opening the dialog with automatic stored as true hides the bar. volumeDialogShowsStoredValues already asserts exactly that with automatic true and volume 40, so the extra check is consistent with existing expectations. For the no-values test, the defaults are false and 0, matching the earlier assertFalse, the 0 progress and VISIBLE. The title and icon checks in that test stay as they are. After the change, assertFalse may be unused in this file. Its import probably needs a look so no unused import is left behind. CheckBox and SeekBar are still referenced, by the helpers and the toggle test, so those imports stay.

The same kind of tidy-up applies to CustomKeyLayoutPreferenceTest. There, the portrait and landscape tests both save the same two metric sets and build the activity, so I'll give that file a helper that saves both orientations and returns the set-up activity. Each test then only asserts its own orientation's pickers. This keeps both test classes in the same style.

What the tests should pin down is unchanged. The dialog reflects stored preferences, including hiding the bar in automatic mode. Toggling the box flips visibility. Moving the bar to zero plays nothing. OK persists the values, cancel discards them, and reopening shows what was persisted. No production code changes, so the whole value of this work is that every test still passes with the same meaning and one slightly stronger assertion.